The network monitoring code does not build against the current network snapshot type, which blocks the new Robolectric tests for download and dispatch. The monitor and its callback should build a snapshot of "has internet" and "is unmetered" from the active network as before, and report changes only when the snapshot really differs.

Right now `NetworkMonitor` and `NetworkStateCallback` build `NetworkSnapshot` with named arguments `isConnected` and `isUnmetered`. The callback also reads `old.isUnmetered` when only connectivity changes. The snapshot's properties are probably not named that way any more, since the callback needs to read `unmetered`. I could rename the properties back, but passing the arguments by position leaves the declaration alone and stops these call sites from depending on the names. The risk is that a swapped pair still compiles. So I keep the order connected first, then unmetered, matching the order used today. In the store setup, the single initializer is wrapped by `H5.l_2.V`, a helper whose purpose is unclear. A plain `listOf` says the same thing more directly. I still need to check that `U.O_2` accepts an ordinary `List`.

Tests should pin a few things down. The connectivity-only path must keep the unmetered flag from the previous snapshot, and it assumes `cachedValue` already holds a `NetworkSnapshot`. Listeners must fire only when data-class equality shows a change. With no active network or no capabilities, the result must be `NetworkSnapshot(false, false)`.